In the support panel, an admin sees the ticket reply box labelled "adminReply", the same text the send button carries. The "supportAdmin" heading above it is then redundant. The reply field should say what it is for. Its text should not duplicate the button, so that UI tests and screen readers can tell the two apart.

For an admin, each ticket in SupportPanel renders a plain Text with strings.supportAdmin, then a Field labelled strings.adminReply, the channel FilterChips, and a Button whose text is also strings.adminReply. The same string on both the input and the button is ambiguous. A test that finds a node by that text, the way the helpers' click and type do with onAllNodesWithText or onNodeWithText, can probably land on the wrong node or on more than one.

I'll drop the standalone heading and use strings.supportAdmin as the Field's label. That keeps the admin context visible and leaves adminReply on the button only. I'm not adding a new string because the existing one already describes the section, and this way the layout gets shorter. The reply state, channel selection and replyToSupportTicket call stay unchanged. A test should type into the field by the supportAdmin label, click the button by adminReply, and check that the ticket gets the reply.